In the text-sending dialog, the input is capped at 800 characters. If the field has once reached 800 characters and is then cleared or changed, pasting something over 800 brings back the old 800-character text instead of the new text. Over-long input should always keep the first 800 characters of what is in the field now, so the user never loses their new input to stale content.

Right now the TextWatcher on etxt keeps a bfr string. Whenever the field holds 800 or more characters, afterTextChanged stores the first 800 characters in bfr. When the length goes over 800, it restores bfr if one is set, and only falls back to substring(0,800) of the current text when bfr is still null. bfr is never reset when the text gets shorter. So after typing 800 'a's, clearing the field and pasting 800 'b's plus five more, the field jumps back to the 'a's. The saved value is meant to be "the last good text", but it stays in place long after that text is gone. Clearing bfr when the length drops below 800 would patch this case. Still, simply cutting the current text is what a cap should do, and it covers everything bfr was trying to handle, so I'm dropping bfr completely.

The nested pass still works the same way. The setText call fires the listener again with exactly 800 characters, which sets max and turns the text red. The later switch back to black on the first drop below 800 doesn't change. setSelection(800) stays valid because the text is now exactly 800 long. A test should fill the field with 800 characters, clear it, set 805 different characters, and check that the first 800 of the new text remain.